The mist spider mob (thejungle:mist_spider) has no client-side renderer registered. When one spawns, the client cannot draw it with its own model and texture, so players do not see the creature as intended. It should render with its dedicated renderer and the mistspider.png texture under thejungle:textures/mobs, like the other jungle mobs. The client render test table should also cover it, so a missing registration is caught.

The client proxy's setup registers an entity rendering handler for each custom mob through RenderingRegistry.registerEntityRenderingHandler, passing the entity class and the renderer's FACTORY. The current list ends with EntityWeb and EntitySwampCrab, followed by the tile entity special renderer for the altar. Nothing is registered for EntityMistSpider, so the client has no mapping from that entity to a renderer, and the mob cannot show up with its proper look.

The fix follows the existing pattern. I import EntityMistSpider and RenderMistSpider and add one registration call using RenderMistSpider.FACTORY, placed after the swamp crab entry. I stay with the factory-based overload like every other call here rather than passing a renderer instance, which keeps registration consistent and lazy. The renderer class and its FACTORY field need to exist in the render package, and the entity class in the entity package; I still need to check both, and that the entity is registered on the common side under the id thejungle:mist_spider. If it isn't, the client mapping would do nothing.

For testing, the client render test keeps a table of entity id, expected renderer class name and texture path. I add a row mapping thejungle:mist_spider to RenderMistSpider with thejungle:textures/mobs/mistspider.png. That row checks that the registration resolves to the right renderer and that the texture path matches. A wrong texture name or a missing registration should then fail the test instead of passing unnoticed in-game.